The Safety tab test no longer matches how the home screen exposes its views, so it needs to follow that. It should still open the Safety module from the first home tile and check the started activity, as the other module tests do.

Right now the test waits for the HomeFragment, then reaches through `home.binding.homeTopModulesList` for the view holder at position 0. It clicks that item and expects a `ZensarixActivity` with the trait name "Safety". HomeFragment probably no longer exposes its views that way. The sibling tests now reach the module list through a nullable `viewHolder`, and MainShellTest uses `home.viewHolder!!`. So this test has to go through `viewHolder` too.

The null-safe chain belongs inside the `until` block. Until the home view exists, the lookup then yields null, and `until` keeps polling. It does not throw on the first pass. `until` probably returns a non-null result, so the trailing `!!` can go, as it does in CommunityForumTest and OfficeCapacityTest. Other tests that touch the home or main views probably need the same treatment. The assertions on the started activity's class name and its `TRAIT_NAME` extra stay as they are. They are what the test pins down.